The focus-request coroutine in the detail screen depends on opaque types (L.h0_2, L.p1_2, b0.m_2) and calls an unexplained method a(). This makes the code hard to read and maintain. It should use the real Compose state and focus-requester types, so its intent is clear and it matches the surrounding code being cleaned up.

Today FocusRequestCoroutine takes a view, a state wrapper of DetailUiState, a Boolean holder used as a cancel flag, and an action typed b0.m_2. The loop is bounded by attempt < 25. It returns as soon as the cancel state is true. Otherwise it wraps state.a() in runCatching and waits 64 ms on success or 32 ms on failure. From how these types are used, p1_2 reads like Compose State, h0_2 like MutableState, and m_2 with its a() call like FocusRequester.requestFocus(). That matches the sibling PollingCoroutine and LifecyclePollCoroutine, which get the same treatment.

I'd rather not rename every use of p1_2 and h0_2 in the class body. So I'll import MutableState and State under those aliases and change only the action parameter to FocusRequester, calling requestFocus() by name. The timing, the attempt bound and the cancellation behaviour should stay exactly the same. A test should check that a failing requestFocus keeps retrying on the shorter delay. It should also check that setting the cancel flag stops the loop. Callers passing the old type still need a look.